The POP port that callers pass in is ignored: the POP host is set on the mail properties, but the port never is, so connections fall back to whatever default or system property happens to apply. Separately, the body and attachment parts of emails fetched over IMAP cannot be read once the fetch returns and the folder is closed. Both should work as callers expect.

In both places where the POP host goes into the properties (the store setup, and the send path, which only does so when `pop` is non-empty), `puertopop` is available but never stored as `mail.pop3.port`. That is why the test has to fake the port through a system property. I'll put the port next to the host in both spots, inside the non-empty `pop` guard on the send path, so an empty host still skips POP entirely. The test can then drop its `System.setProperty` and just clear the property. Because `Session.getDefaultInstance` may hand back a cached session, I should probably check that the new property actually reaches the session that gets used.

In the message loop, `getContent()` is called on the live folder messages, and the `BodyPart`s kept as attachments point back at that folder. Once it closes, reading their streams fails. I'd rather not keep the folder open. Building a `MimeMessage` copy of each message loads its content up front, and taking the content and multipart from that copy detaches the parts. A test should fetch a mail with an attachment, then read its bytes after the call returns.